The card component's injection classes, such as the members injector for SaveCardContainerViewModelFactory and the view model factories, take `provision.FlowProvider` for their dependencies. Callers want to hand these classes Dagger providers directly, so the generated wiring fits with the rest of the Dagger graph without adapters.

Right now SaveCardContainerViewModelFactory_MembersInjector holds a raw `FlowProvider` in subComponentProviderSource. Both its constructor and the static `create` accept that type and just store it, so nothing resolves when the injector is built. The aim is for these classes to accept `dagger.internal.Provider` instead. The simplest move is to swap the import and the declared type, and leave the rest alone. The raw type stays, because the class comment says the provider is held without a type argument. The "keeps the provider itself" behaviour also stays, since only the stored type changes. I am not putting an adapter layer over FlowProvider, because it would add a wrapper to every binding for no gain.

The same swap has to go into the sibling classes: PayButtonViewModel_PayButtonFactory_MembersInjector, SaveCardContainerViewModel_Factory, ExpiryDateViewModel_Factory and PayButtonViewModel_Factory. Their typed providers keep their type arguments, and I keep ExpiryDateViewModel_Factory's parameter order so the two mapper providers stay wired right. Any call sites that still pass FlowProvider into `create` still need a check. The injection method that reads subComponentProviderSource probably depends on what `get()` returns, so I need to look at it. A test should build the injector from a Dagger Provider and check that the provider is not called until injection runs.